If the user leaves the menu within the first second after launch, for example by opening the bonus screen, the app can crash when the saved language button is replayed on startup. The app should stay on whichever screen the user chose, without crashing.

In onCreate, MainActivity posts a Runnable with a 1000 ms delay. It reads the saved btn_lng_id preference, or 0 if none is saved, and always casts fragment to FrgMenu to call do_clik_id. That only works while the menu from SelectScreen(0) is still current. If SelectScreen(3) runs first, fragment is probably a FrgBonus, and the cast throws a ClassCastException on the main thread. I could cancel the pending Runnable inside SelectScreen, but that spreads startup logic into screen switching. Guarding the call with an instanceof FrgMenu check is smaller and keeps the timing as it is. If the menu is not current, the replay is skipped. Whether the language should still be applied in that case needs a look.

For the test, the shared start() helper probably does not leave room to switch screens before the replay fires. So I drive the lifecycle myself with an ActivityController: create, start, postCreate and resume. Then I call SelectScreen(3) before visible() and idle. The test should pin that the current screen is a FrgBonus, that b_title2 reads "World Cup 2018", and that b_bck still returns to FrgMenu.